The offer list request no longer fits the rest of the API layer. Its parser takes the HTTP response through types and methods with unclear names (such as a.a.a.s, a.a.a.n.f.c and a.a.a.e.f), and it writes to fields on PageResponse that the sibling fetchers have stopped using. The offer details, history and payment code requests are moving to the standard Apache HTTP response API and to the field names their response objects now have. The offer list fetcher needs the same treatment so that it builds and behaves the same way as its siblings.

Today parseOfferList takes an a.a.a.s and reads the body with a.a.a.n.f.c(responseEntity.b()). It reads the HTTP status with responseEntity.a().b(). It then pulls /result/result_code out of the XML, stores it in pageResponse.resultCode, and maps it to an ApiStatus in pageResponse.status. Only "0" also fills pageResponse.offerList from the offer nodes. Any exception while parsing is swallowed, so a partly filled PageResponse may come back. The outer method sets status to NOT_CONNECTED when there is no network. It sets TIMEOUT on a SocketTimeoutException and API_EXCEPTION on an a.a.a.e.f.

What these names stand for is unclear, and the sibling requests are dropping them. OfferDetailsFetcher, HistoryFetcher and PaymentCodeRequest now take org.apache.http.HttpResponse. They read the body with EntityUtils.toString(getEntity()), and the details and payment code requests read the status with getStatusLine().getStatusCode(). They also store the raw result code in a message field rather than resultCode. I am following that exactly, so the four request classes read alike and share one HttpExecutor contract. Each sibling keeps its own target field for the mapped status, though. Details uses resultCode, history uses orderId and payment code uses index. I need to find the field that PageResponse offers for this.

PageResponse exposes message, pageNumber and records for these roles, and records takes the parsed offer items. pageNumber is numeric and not typed as ApiStatus, so I store ApiStatus.X.ordinal() + 1 at every spot that used to assign status. That covers the result code branches, the unknown and null cases, NOT_CONNECTED, TIMEOUT and API_EXCEPTION. The ApiStatus in the action package is declared with its constants in a fixed order. The stored number therefore depends on that declaration order, and anything that reads pageNumber back has to use the same mapping. The callers still need a look to confirm they read it that way. I am keeping the mapping uniform so no branch differs.

For the exception, the Apache counterpart I am using is org.apache.http.conn.ConnectTimeoutException, which still maps to API_EXCEPTION. The catch on SocketTimeoutException stays above it and still maps to TIMEOUT. I expect the two catches not to overlap, since neither type should be a subclass of the other in Apache HttpClient, but I should confirm that against the library version in use. Whatever else HttpExecutor.executeGet can throw is left as it is here. I need to check its new signature, which should now return HttpResponse and declare this exception.

Some things stay unchanged. The parser still returns null for a null response. It still swallows parse exceptions and still reads chi_msg and eng_msg whatever the code is. The list of result codes it recognises is the same, and the request URL and the network check are untouched. The only new import is EntityUtils. The other Apache types are written fully qualified, which mirrors the sibling fetchers.

A test should feed parseOfferList a stubbed HttpResponse whose entity holds XML. For result_code "0" it should check that message is "0", that pageNumber equals SUCCESS.ordinal() + 1 and that records holds the parsed offers. For a code such as "4A01" and for an unrecognised code, pageNumber should match CODE_4A01 and UNKNOWN, and records should stay unset. It should check that statusCode comes from the status line. A null response should give null. On the outer method, the test should cover no connectivity, a SocketTimeoutException and a ConnectTimeoutException, and check the pageNumber each one produces.